The signal level calculations in SignalStrengthCompat return bare numbers 0 through 4 everywhere: CDMA, EVDO, GSM, TD-SCDMA and LTE, plus the fallback logic that picks between them. Readers must remember that 0 means none or unknown and 4 means great, which makes the thresholds hard to review and easy to get wrong. Please express these levels through the named signal strength level values so each branch reads as what it means. The levels returned for any given reading must stay exactly as they are today.

Every level helper in this class maps raw readings onto an integer scale by hand. getCdmaLevel buckets dBm at -75, -85, -95 and -100 and Ec/Io at -90, -110, -130 and -150, then takes the weaker. getEvdoLevel does the same with dBm and SNR. getGsmLevel treats values of 2 or below, and 99, as no signal, and otherwise buckets at 12, 8 and 5. getTdScdmaLevel rejects readings above -25 or equal to Integer.MAX_VALUE, then buckets RSCP. The LTE code buckets RSRP against a thresholds array and RSSNR against fixed cutoffs, and the legacy LTE signal strength path buckets at 12, 8, 5 and 0. In all of these the results are the literals 0 to 4, and the reader has to know what each one means.

The problem is readability, not behaviour. A line like "dbm >= -85 ? 3" says nothing about what 3 stands for, and the combining logic ("lteLevel == 0", "evdoLevel != 0") hides that 0 is the none-or-unknown marker. I want each literal replaced by the matching named level: SIGNAL_STRENGTH_NONE_OR_UNKNOWN, SIGNAL_STRENGTH_POOR, SIGNAL_STRENGTH_MODERATE, SIGNAL_STRENGTH_GOOD and SIGNAL_STRENGTH_GREAT. I still need to check that these names are reachable from this class and that their values are exactly 0, 1, 2, 3 and 4. Everything below depends on that.

The mapping has to keep both values and order. Several comparisons are ordinal, not equality: "dbmLevel < ecioLevel" in CDMA and "dbmLevel < snrLevel" in EVDO pick the weaker reading, and "lteLevel >= evdoLevel" in the CDMA branch of the overall level decides when EVDO replaces CDMA. These work unchanged only if the constants sort the same way as the literals. So I keep every threshold, operator and branch as it is and change only the result values. I will not reshape the ternary chains into tables or shared helpers, even though the bucketing pattern repeats. That would be a real refactor and harder to check against the current results.

One literal must stay as it is. Integer.MAX_VALUE in the RSRP and RSSNR paths is not a level. It marks an invalid reading so that a later min-style choice ignores it. Replacing it with a level name would be wrong, so it stays, next to the none-or-unknown result for RSRP that is at least thresholds[0] but below thresholds[1]. The Integer.MAX_VALUE check in getTdScdmaLevel is an input sentinel and also stays. The comments about 99 being the GSM unknown value and about Ec/Io between -110 and -90 keeping level 3 still hold. The existing comment about the EVDO/CDMA precedence also still describes the logic.

Apart from making sure the constants exist with those values, nothing else in the class needs to change. Callers see the same integers, so nothing outside the class should be affected. The GSM fallback chain (LTE, then TD-SCDMA, then GSM when the level is none or unknown) keeps its structure. Only its equality checks now name the level they test for.

Tests should confirm that results are unchanged at the boundaries. For GSM: readings of 2 and 99 give none, 5 gives moderate, and 12 gives great. For CDMA: an Ec/Io of -100 with strong dBm gives good, and a weaker dBm level wins over a stronger Ec/Io level. For EVDO versus CDMA: a nonzero but weaker EVDO replaces CDMA, and an EVDO of none leaves CDMA alone. For LTE: RSRP above thresholds[5] or RSSNR above 300 is treated as invalid, not as a level. If the constants can be reached from a test, one assertion that they equal 0 to 4 would guard the ordering the comparisons rely on.